The steps countdown leaderboard fragment crashes when Android recreates it, for example after process death or a restore from saved state. The event it depends on is held only in a static field that getInstance sets, so a fragment rebuilt by the system finds nothing there. The leaderboard should still load for the right event after recreation, so users do not hit a crash when they come back to the screen.

Right now getInstance stores the StepsCountdownEventResponse in a static field and returns a bare fragment with no arguments. When the leaderboard starts, the tracker is built with stepsCountdownEventResponse.getId().toString(). If the system recreates the fragment through its no-arg constructor after the process is killed, the static field is null and that call throws a NullPointerException. The class doc also says getInstance must run before the view is created, and a recreated fragment breaks that rule.

The tracker only needs the event id, which is a string, so I'll put it in the fragment's arguments Bundle under an event_id key. The framework keeps the arguments across recreation. I'm keeping the static field so existing callers behave as before. The id is read from the static response when it is set, and from getArguments() otherwise. I'm not making the whole response Parcelable, because nothing else here needs it and that would touch more than this file. One edge case still needs a look: arguments could be missing if something builds the fragment without getInstance. In that case getArguments() is null and there would still be a crash. The static field is also shared by all instances, so it can hold a different event than the one this fragment was created for, and this change leaves that as it is. A test should recreate the fragment with the static field cleared and confirm the tracker starts with the id from the arguments.